The connection type enum now has an explicit unknown value, and the `when` that maps an eero's connection type to a display string no longer covers every case. An unknown connection should show the "unknown" label, just like a missing one. The connection-status content model's fields have also been renamed, and the mapper must use the new names.

Today `getConnectionComposeContent` maps each `ConnectionType` to a string resource. A null connection type falls back to `R.string.unknown`, as the comment says. Now that `ConnectionType` carries an `UNKNOWN` entry, this exhaustive `when` no longer compiles. It needs that case handled. I'm grouping `UNKNOWN` with `null` on the same branch rather than adding a separate one. Both mean "we don't know how this node connects," so the UI should treat them the same. I'm avoiding an `else` branch so that adding a future enum value still forces a compile-time decision.

`ConnectionStatusContent` has renamed its parameters to `isPowerSaving` and `speedResId`, so the named arguments here must follow. The values stay the same: power saving is still the AND of `powerSavingStatus` and the passed-in flag, and speed still comes from `speed?.speedRepresentationResId`. Other call sites of `ConnectionStatusContent`, and any `when` over `ConnectionType` elsewhere, probably need the same updates and still need a look. A test should check that both `UNKNOWN` and null produce `R.string.unknown`. It should also check that power saving is true only when both flags are true.